The constructor of CredentialRequestOptions sets allowedTypes from `ve0.j`, an unclear static that gives no hint of what it holds. Readers can't tell that the field starts out as an empty set of allowed types. The intent should be stated plainly so the default is obvious and no outside static is needed.

Right now the constructor fills primaryBundle from its argument and secondaryBundle from ThemeUtils.googleIdRequestBundle(). Then it sets allowedTypes to `ve0.j` before marking both bundles with the androidx.credentials auto-select flag set to false. The name `ve0.j` says nothing, but used as the starting value for a Set it is probably an empty set. I'll swap it for Collections.emptySet(), which says that directly. That beats writing `new HashSet<>()` because the shared empty set costs nothing per instance and matches what an empty default sentinel does. I still need to confirm `ve0.j` really is empty and not a set filled with defaults.

One edge case: Collections.emptySet() cannot be changed. If anything in this class or its callers adds to allowedTypes in place, it would now throw. I need to check how the field is written later, and how callers write it. If `ve0.j` is no longer used anywhere else, it can probably go once other files stop using it. A test should build the options, check that allowedTypes is empty, and check that both bundles still carry the auto-select key set to false.